The application class picks the default night mode with the bare literals 1 and 2 and keeps the missing-splits manager in a variable called adInfo. Both make the startup code misleading to read. The code should say plainly which theme mode is chosen and what the object is, with no change in behaviour.

In onCreate, the result of MissingSplitsManagerFactory.create(this) goes into a local named adInfo. That name suggests advertising-ID info. The object is only used to call disableAppIfMissingRequiredSplits() and return early, so I rename it missingSplitsManager. The try/catch that prints and continues stays as it is. Further down, AppCompatDelegate.setDefaultNightMode gets 1 when themePreference exactly matches the light value string, and 2 otherwise, so an empty or unknown preference gives 2. Readers have to know that 1 means no night mode and 2 means night mode.

I use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. These are the named constants for those values, so behaviour is unchanged. The existing comment still talks about "selects 1" and "selects 2". It probably reads better if updated, but it remains accurate. Nothing else needs to change. A test should pin down that the light value gives MODE_NIGHT_NO, and that an empty or unrecognised value gives MODE_NIGHT_YES.